The admin upload screen's source file carries unused imports for ActivityResultLauncher and StorageReference. Nearby files have similar leftovers. These produce compiler and lint warnings that bury real problems. The code should build without these unused-symbol warnings, and app behaviour should stay exactly the same.

The admin upload activity imports ActivityResultLauncher and StorageReference. The form probably registers its image picker through ActivityResultContracts and lets the launcher type be inferred, and it probably takes the storage path straight from FirebaseStorage. Those two import lines then give the compiler nothing, and it flags them as unused. FirebaseStorage, ActivityResultContracts, FirebaseFirestore and FieldValue do still appear to be needed, so I keep them. I'm deleting the two unused imports rather than adding explicit type annotations to make them used, because annotations would only exist to quiet the warning.

The same cleanup fits the sibling files. ManageProductsActivity's upload success lambda names an ignored `_` parameter that it doesn't need. EmployeeOrderAdapter has an unused date formatter and its SimpleDateFormat and Locale imports. Nothing at runtime should change. The check is that the module compiles cleanly and those unused warnings are gone.